The audio player leaks in two ways and has a retry bug. Every clip played from in-memory MP3 bytes leaves a temp file in the app's cache directory that is never cleaned up while the app runs. Every new play call also stacks another player listener on top of the old ones, so stale callbacks react to later playback. And when playback errors and the player retries, the retried clips sit paused instead of continuing. Cache files should be released once no longer needed and when the player is destroyed, only the current callback should be active, and a retry should keep playing.

Right now `prepareAudios` turns each byte-backed `Audio` into a file made by `File.createTempFile` in `activity.getCacheDir()` and only calls `deleteOnExit()` on it. On Android the process is usually killed rather than exited cleanly, so these files build up with every play. Nothing else in the class keeps track of them, and `destroy()` only releases the ExoPlayer. The two play paths each build an anonymous `Player.Listener` and call `addListener` on the player without removing the one from the last call. Because the listener is never detached, every earlier callback keeps getting error and state events from later playback. That means stale retry logic and stale `onFinished` runs.

For the files, I want the instance to own a list of the temp files it created. Timing matters. I can't delete the previous batch before the new media sources are in place, because the player may still be reading them. So inside `prepareAudios` I collect the files for the current batch in a local list. Once `setMediaSources(..., true)` has swapped the playlist, I delete the old tracked files and then track the new batch. `destroy()` deletes whatever is still tracked after `release()`. I'm keeping `deleteOnExit` as a last fallback.

The failure path needs thought. If a write throws partway through, the method reports the error and returns without setting anything. The old playlist is still loaded, so its files must stay. The files from the aborted batch are useless, though. I add each temp file to the batch list right after creating it and before writing to it, so a half-written file is included too. On the error path I append the whole batch to the tracked list, and the next successful prepare or `destroy()` removes them. If `createTempFile` itself throws, there is nothing to track.

For listeners, I'm adding a single field for the current listener and a small helper that removes the previous one before adding the new one. Both play paths will use it instead of calling `addListener` directly. I'm choosing replace-on-attach over removing the listener when playback finishes. Playback can be interrupted, paused or restarted, and the comments already rely on the listener staying attached across retries. The helper assumes `player` is non-null, like the surrounding code at those call sites.

The retry branch in both listeners calls `prepareAudios` after lowering `maxRetryWhenError`. `prepareAudios` ends with `setPlayWhenReady(false)` before `prepare()` whenever it sets new media sources, so a clip that was playing when it failed stays paused after the retry. I'll read `getPlayWhenReady()` before re-preparing and set it back afterwards. I'm not changing `prepareAudios` itself, because the initial play path depends on it clearing the flag and then setting it explicitly. I'll also update the comment in the first retry branch so it describes the new behavior.

Tests should check these behaviors. Repeated plays of byte-backed clips leave only the current batch's temp files in the cache directory. `destroy()` leaves none. A forced write failure doesn't delete the files still in use by the current playlist. After several play calls, only the latest listener fires, so `onFinished` runs once. A playback error while playing leads to a re-prepare that continues with play-when-ready still true. An error while paused stays paused.